The settings screen refers to its rows and labels by names such as llContentLanguage, llDictionaryMode, tvBack and tvTitle. The ActivitySettingBinding class only exposes generic field names like settingsLayoutOne and firstLabelText, so those references do not resolve. The screen should compile and wire its clicks to the right views.

ActivitySettingBinding holds its views under positional names: settingsLayoutOne through settingsLayoutSix, backIconText, and firstLabelText, thirdLabelText and ninthLabelText. The settings activity uses semantic names instead, such as binding.tvBack, binding.llContentLanguage, binding.llDictionaryMode, binding.llAutoPronunciation and binding.llDalsarexTime. It also still reaches generic fields like firstSwitch and fourthLabelText directly. Renaming the fields would break those direct uses. I'd rather add getters for the semantic names, which Kotlin reads as properties, and leave the fields alone.

The mapping rests on the rows following the views' id order. The six layouts map alphabetically: area, auto pronunciation, connect, content language, time, dictionary mode. I note this in a comment. The odd pairing of fifth title to ninthLabelText is also by that order and should be rechecked against the layout. A test, or at least a manual pass, should confirm that tapping each row fires the intended event, for example that llDictionaryMode opens the dictionary dialog and does not toggle pronunciation.